Value classes across the app compare fields through an `Equality.areEqual` helper that is imported from many different packages: `lang`, `util`, `compare`, `checks`, `app.lang`, `intrinsics`. Those imports don't agree with each other, and the build can't rely on all of them resolving. Every null-tolerant field comparison should go through the single standard Kotlin runtime helper, so that `equals` behaviour is uniform and the code compiles.

Right now `AlbumCardDef.equals` checks `key`, `title`, `backLabel`, `reason`, `pendingCap`, `condition` and `countTarget` in order. It calls `Equality.areEqual` from `lang` for each field and returns false at the first mismatch. Sibling classes import the same-named helper from other packages: `util`, `compare`, `checks`, `app.lang`, `intrinsics`. `EligibilityTagDictionary` calls it fully qualified as `util.Equality`. Having that many homes for one null-safe equals helper is probably an artifact rather than a real design. I'd rather not unify on one of those packages. `kotlin.jvm.internal.Intrinsics.areEqual` is the helper the Kotlin runtime provides with this exact two-argument null-tolerant contract, so I'll switch every call site and import to it.

The change is purely a rename of the call target. Field order, early returns and `hashCode` all stay as they are. Primitive fields like `count` and `savedAt` keep using `==`. Comments that still say "Equality", such as in `SelectionDecision`, are harmless. The other files (`FeedbackReasonCountRow`, `NeedsContext`, `TrailMonthGroup`, `PetPageKt`, `CompletionDayRow`, and so on) need the same swap, and any leftover import of an `Equality` class still needs a search. Tests should pin down that two instances with equal fields compare equal, a single differing field breaks equality, and null on one or both sides of a nullable field such as `countTarget` behaves as before.